In the order page's 委托 (entrust) list, the 成交价 (fill price) column shows the order's 委托价 (order price), so an open order that has not filled looks as if it filled at its limit. The column should show the real execution price, so that unfilled orders read 0.00.

In the adapter of EntrustListFragment, each row fills text3 with getDelegateUnitPrice (委托价) and text4 with getDelegateAmount. Then text5 gets getDelegateUnitPrice again, even though text6 beside it shows getDealAmount (成交量). That is a copy-paste slip. The 成交 pair mixes an order price with a filled quantity, so an open order shows 40.00 / 0, which contradicts itself. The fix is to bind text5 to getExecPrice, the field the entrust model probably keeps for the execution price. I would rather not work out a price from other fields here. Still, I need to check that getExecPrice returns a formatted string such as "0.00" for unfilled orders and not null or an empty value.

A test should place a buy below the live price so that the order stays open. It should then reopen the order screen and read the single row in the entrust list. It should check that text3 reads "40.00" and that text5 reads "0.00".